AlteracaoNotasBloqueioCurso, like several other academic model classes, has no declared link between its Java fields and the database columns they come from. Each field should say which result-set column (DATA_INI, DATA_FIM, NOME_USU, and so on) fills it, so query results map onto the model.

Right now AlteracaoNotasBloqueioCurso is a plain Serializable bean: dataInicial, dataFinal, usuario, observacao, codigoEmpresa and codigoCurso, each with a getter and setter. Nothing in the class ties those Portuguese camelCase names to the abbreviated column names in the table. Whatever loads it has to do that mapping by hand or fails to populate it. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, and the sibling models in this batch are getting the same treatment. So I'll annotate each field with its column alias rather than renaming fields to match columns or writing a separate mapping table. That keeps the getters and setters, and every caller, as they are.

The aliases have to match the real column names exactly: DATA_INI, DATA_FIM, NOME_USU, OBSERVACAO, COD_EMPR and COD_CURS. Any typo would leave a field silently null. A test should load a row through the mapping code that reads Column and check that all six fields come back filled, including both dates.